Preference and utility helpers are called through numbered names such as PrefUtils.getBoolean2, getInt2, VideoUtils.getBoolean3/getString3, PhotoAbilityUtil.queryAppInfo2 and the state's onCancel2. These suffixes carry no meaning and make the code harder to read. Callers should use the plain names throughout the app.

In the 3D cartoon editor state, onBackPressed calls onCancel2 so the entry timeline is restored before the base class handles the key. onCancel2 is an @Override, so its name matches a method on Editor3DCartoonState's interface or base type, and renaming it means changing that declaration as well. The duration check reads the "don't show tips again" checkbox through PrefUtils.getBoolean2. The same numbered helpers are used across many files: the migration provider, BaseApplication, the red-dot logic in the UI controllers, the template guide, the task manager, and a Robolectric test. I want each call site to use the plain name, and I am renaming rather than adding aliases so that no duplicate entry points remain.

Behaviour must not change. Every key and default stays as it is, and onCancel keeps its early exit when originalClip is null. If the plain names already exist with different semantics, a rename would collide, so the utility classes and every implementer of the interface need a look. The existing test asserting package_change_update should keep passing under the new name.